In `delayPost`, the local variable that holds the statistics type for the release post is named `sttType`. That cryptic abbreviation makes the three `StatisticsApi.postRelease` calls harder to read. It should get a clear, descriptive name so the success and failure reporting paths are easy to follow. Behaviour must stay exactly the same.

Right now `delayPost` only acts when `delayPostData` is non-null. It reads the statistics type from `DataLocator` using `R.string.data_statictics_type_post_elease` and stores it in a final local called `sttType`. It then posts to `UrlConstant.RELEASE`. The anonymous listener uses `sttType` in three places: `onSuccess` reports "1", while `onErrorResponse` and `onFailed` report "0" and then call the super handler. "stt" is unclear at a glance. Renaming it to `statisticsType` makes clear what the value is, and it matches the `StatisticsApi` it feeds.

This is a pure rename inside one method. The variable must stay `final` because the anonymous inner class captures it. All three uses have to be updated together or the code won't compile. Nothing outside the method refers to this local, so no other code changes. I'm leaving the misspelled resource name alone, since renaming resources would touch other files. No new test is needed beyond making sure the build passes. A check that "5", the type, and "1" or "0" still reach `postRelease` would cover it.